In the moment list, rows pick their layout from the moment's category (getType) rather than from how many photos it has. A moment's category therefore decides whether it shows photos, in a single image, or in a grid. Rows should choose their layout from the moment's photo content so every moment displays its pictures correctly.

Right now getItemType in MomentListAdapter maps datas.get(position).getType() to view types 1, 2 and 3, and everything else falls to 0, the fallback row. The view type also chooses the photo branch in bindMomentItem, and type 1 is registered as the no-photo layout. But getType on CommutityCynamicBean is the moment's category, not anything about its photos. So a category value that happens to be 1 hides photos on a moment that has them, and unrelated categories land in the wrong layout. The bean needs a layout type derived from its photos, which I expose as getItemType on the bean. The adapter then switches on that and leaves getType alone for category uses.

I keep the same 1/2/3/else-0 mapping so the registered delegates and bindMomentItem branches still line up. I also update the comments so nobody confuses the two getters. The bean-side getItemType has to compute the type from the photo list. That includes null or empty photo lists, which should probably map to the no-photo type 1. I should check other callers of getType that may have meant layout. A test should check that a moment with a category value of 1 but with photos still gets a photo layout, and that a moment with no photos gets view type 1.